The splash screen tests leak state into the rest of the test JVM. Accepting the agreement starts the delayed modules, and their crash reporting replaces the JVM-wide default uncaught exception handler. That handler is never put back, so later tests run with the app's crash catcher instead of the normal one. Each test should leave the global handler as it found it.

ScreenSplashActivityTest exercises the consent gate. Once the agreement is accepted, the delayed modules run, and the crash report module among them installs the app's crash catcher as the default uncaught exception handler. The @After method, signOutAndForgetConsent, signs out through TestApp.signOut and resets the agreement version to 0, but it does not touch the global handler. Robolectric reuses the JVM across test classes, so whatever the crash report installed probably stays active for unrelated tests and can swallow or reshape their failures.

The least invasive fix is to save Thread.getDefaultUncaughtExceptionHandler() when the test instance is built and restore it at the start of the @After method. JUnit creates a new instance for each test, so the value saved is the handler in place before that test ran, which makes a per-test restore correct. I could instead stop the crash report from installing itself under tests, but that would change production wiring to suit one test class, and the handler swap may be exactly what other tests check. A test pinning this would assert that the default handler after the @After method matches the one before the test began.